The department-user-account request still logs through LogUtil3, a separate logging helper, while the rest of the contact module is moving to the shared LogUtil. Two logging paths mean output is scattered and hard to filter. I want this request and its sibling department and member request classes to log through the single common logger, with the same message text as today.

Right now DeptUserAccountRequest imports LogUtil3. It calls LogUtil3.info when it builds the request, logging the deptCode and iterator just before it asks DeptUserAccountApi for getDeptUserAccounts. It calls LogUtil3.debug at the start of response parsing, inside the try. The issue is that the class writes through a different helper than the one the module is standardising on, and it is only one of several request classes that do this. DeptAllUserAccountRequest, DeptUserListTask, GetMemberListRequest, DeptListRequest and GetChildDeptListRequest move to LogUtil at the same time.

I'm swapping the import and the two calls to their same-named LogUtil counterparts and nothing else. The message strings, error codes and parsing stay exactly as they are, so the log output reads the same. Wrapping LogUtil3 or adding a bridge would leave two entry points, which is what I want gone. Before I rely on this, I still need to confirm that LogUtil offers info and debug with matching signatures, plus the logRequest, logResponse, log, warn and error calls the sibling classes use. I also need to check whether any other callers of LogUtil3 remain. A test should check that building and parsing a request still emits the same info and debug lines through LogUtil.